When the zero 3D audio preset is chosen, the four angle sliders (left and right elevation, left and right horizontal) jump to their far end, not to the position that means 0. The labels say zero, so the sliders contradict them and mislead the user. The sliders should sit at the 0 position, matching the labels.

ThreedPresetZeroListener.onClick calls nativeConsThreedAudioPreset(0), resets the preset button backgrounds, sets the labels to fixed zeros, and then calls setProgress(0) on the four angle sliders and on bassBoostSeek. The angle sliders probably map progress to an angle with an offset of 90, so progress 0 shows as -90, not 0. That clashes with the labels and with the preset the native side was just given. The fix is to set the angle sliders to progress 90, which is 0 plus the offset. Bass boost has no offset, so it stays at 0. I am not reading values back from native code. I update the comment to say the angle sliders hold 0 via their offset.

These are programmatic setProgress calls, so the listeners get fromUser false and make no native call. The new value only moves the thumb. I still need to confirm that 90 is the offset used in each slider's listener and that each slider's max allows 90. Other preset listeners probably have the same mistake and need checking. A test should pin down that after this click each angle slider reads 90 and bass boost reads 0, and that no native setter runs.